When the selected lake is also the calibration lake, the lakes map does not mark it as selected, so the user's choice disappears from the map. The map should show that lake as both selected and calibration, without crashing when no lakes are loaded.

In the paint loop, a lake that matches the calibration site sets calibrationLakeIndex, and the selected-lake test is only an else-branch of that. So when the user picks the calibration lake itself, selectedLakeIndex stays -1. The lake is drawn only as the calibration lake, and the fallback for the selected location probably runs instead. I am making the two tests independent. The plain paint is skipped for the calibration index so that lake is not drawn twice. The selected lake is then painted last with its fourth argument set to whether it is also the calibration lake. That argument probably means "draw as calibration", so it keeps both markings.

Separately, lakes starts as null, so any loop over it fails before lakes are loaded. An empty array avoids that without null checks everywhere. Gui also has to cope with map being null, falling back to the lake combo box. A test should select the calibration lake and check the map still shows it as selected. It should also choose a map type that leaves no map and check that the climate heading and the lake work still come through.